The search field on the main drawer binding is exposed under a name that doesn't follow the Portuguese naming used for the search feature elsewhere, such as fechaBusca and buscarAnuncios. It should be reachable as `etBusca`, and every screen that drives the shared search bar should keep working.

MainDrawerBinding holds the drawer's views as public final fields. The search EditText is one of them, called searchEditText, and the constructor assigns it from a parameter of the same name. Several places reach into it through activity.activityMainBinding. MainActivity tints it with the cancel icon. MeusAnunciosFragment and LeadMessagesFragment set and clear its text, hint, colour, focus and listeners. I want the field renamed to etBusca. The constructor's parameter list and order stay as they are, so whatever builds the binding through that constructor needs no change. Only the field name and its assignment change.

The field is public, so every reader must switch to the new name in the same step or the build breaks. That covers the activity and both fragments, and probably other users that still need a project-wide search. Other renames are also in flight elsewhere, such as notifyPageView becoming trackViewEvent. A compile of the whole app is the main check. Beyond that, a manual or UI test should confirm that opening search in MeusAnunciosFragment and LeadMessagesFragment still focuses the field and fires the editor action. Touching the right-hand drawable should still clear the text. Hiding LeadMessagesFragment should still detach the editor listener.